The network callbacks that fill the lists (wish list, cart, orders, products) get the fragment's host activity through an unclear helper, `g()`, and one uses `j()`. We want them to use the standard Fragment accessors instead, so the code reads plainly and behaves predictably.

In WishListCallback, the `WishlistAdapter` is given `wishListFragment.g()` as its context. The `LinearLayoutManager` for `getWishListRecycler()` is given the same value. I can't tell from this class what `g()` returns. It is probably the hosting activity, but that is an inference. The same pattern sits in the other callbacks for featured products, popular products, orders, product lists, the cart, checkout and the order summary. The colors callback also uses `j()` for its layout manager.

I'll replace `g()` with `getActivity()` for both the adapter and the layout manager. That keeps one context source per call site. In the colors callback, `j()` becomes `getContext()`, which matches the role `j()` seems to play there. Adding a local wrapper would just bring back the indirection.

`getActivity()` can return null once the fragment is detached, and a late response would then pass null in. Whether `g()` had that problem too still needs a look. Once no caller remains, the helper methods themselves should probably be removed.

A test should check that the wish list recycler ends up with a `LinearLayoutManager` and a `WishlistAdapter` after a non-empty response.